Two tests each carry their own copy of the same polling loop: up to 100 sleeps of 100 ms, waiting on output printed by another thread. The duplicated timing logic should live in one place. That keeps the two tests consistent, and later tests that wait on background output can reuse it.

Right now UtilsTest.reportsOnceThere loops until Console.reports() is non-empty. SOGActivityTest loops until printedOffMain contains "Starting http request". Both use the same bound of at most 100 iterations with Thread.sleep(100), roughly ten seconds, and stop early once the condition holds. Console is already the shared helper for captured output, so I put a static await there that takes a BooleanSupplier and runs that same loop. Each test then passes a lambda for its own condition. The supplier is what lets one helper cover both cases, since one checks reports and the other checks a separate buffer.

I keep await silent on timeout, with no throw and no result, because both callers already check the outcome afterwards. reportsOnceThere returns the reports, and the activity test asserts on the string. Keeping this behaviour means assertion messages don't change. await keeps InterruptedException in its signature, just as the existing loops do, and both callers already declare it. No new test is needed. The two existing tests should simply pass with the same timing as before.